ActionRowLambda still refers to its function and unit types through the unclear aliases g10.Function2, g10.Function0 and t00.Unit. Related classes are moving to the standard Kotlin types. This one should follow, so that the callback types line up and the code reads clearly.

ActionRowLambda is the restart callback for ActionRow. It implements g10.Function2, keeps onActionClick as a g10.Function0<t00.Unit>, and returns t00.Unit.INSTANCE from invoke after it calls ActionRow.ActionRow with the changed bit forced on. Sibling restart lambdas such as MiscIconLambda and CheckboxRestartLambda are switching to kotlin.jvm.functions.Function2/Function0 and kotlin.Unit. If this class keeps the old names, it stays out of step with them. Mixing those names with the standard Kotlin types, as CheckboxUpdateLambda already does, is probably where mismatches between callback types come from. I'm keeping the h10.Lambda superclass and the f3_2 helper, because the siblings keep them too.

The replay logic, the argument order and the forced low bit stay exactly the same. Only the type references change. The constructor hunk isn't visible, so I need to check whether its onActionClick parameter also names g10.Function0. Callers that build this lambda probably need a look as well. A test should confirm that invoke still calls ActionRow with changed | 1 and returns kotlin.Unit.INSTANCE.